Loading a large M3U playlist currently requires having the whole file in memory as one string, then splitting it into lines before parsing. For playlists with tens of thousands of entries this wastes memory and delays the first channel. The parser also throws away the EPG guide addresses it collects from the playlist header, so callers cannot offer the guide the playlist itself points to. Playlists should be parsed straight from their source, whether an HTTP download or a local file, and the result should carry both the channels and the declared guide URLs.

Right now `PlaylistParser.parse` takes the entire playlist as a `String` and walks `data.lines()`. It returns only a `List<Channel>`. It already fills an `epgUrls` list, but that list never leaves the function, so header-declared guides are lost. Because the input is a string, whoever downloads or opens the file has to read it fully first. With big IPTV lists that means holding both the raw text and the parsed channels at once.

I want the parser to take a `BufferedReader` and iterate `reader.lineSequence()`, so lines are consumed as they arrive and no full copy of the text is built. The per-line logic stays as it is. That covers trimming, stripping the `\uFEFF` BOM, skipping empty lines, the pending group/user-agent/referrer state, and the rule that a bare line becomes a channel only if it contains "://". Only the input source and the output shape change. A simpler alternative would be to keep the `String` signature and return a pair. That would fix the lost EPG URLs but not the memory cost, so I'd rather change the input too.

For output I return an `M3uPlaylist(channels, epgUrls)` built from `M3uChannel` entries, whose fields are named `url`, `logo`, `group`, `number`, `radio`. The old `Channel` used `streamUrl`, `tvgLogo`, `groupTitle`, `tvgChno`, `isRadio`. The companion `M3uPlaylist.parse(context, url, userAgent)` opens the stream. It uses the ContentResolver for content:// and file://, and HTTP otherwise, where a non-success status raises `HttpStatusException`. It wraps the stream in a UTF-8 reader and calls this parser inside `use`, so the stream gets closed. Every caller of the old `parse(String)` and every reader of the old `Channel` fields probably needs updating, and I still need to check where they are.

Tests should feed the parser a `BufferedReader` over a literal playlist. They should check that a leading BOM is handled and that header EPG URLs come back in `epgUrls`. They should check that a group attribute takes precedence over a pending group, with "Uncategorized" as the fallback. They should check that `tvg-chno` or `channel-number` maps to `number`, and that a bare line without "://" is ignored. CRLF line endings are worth a case too, to confirm they behave as before.